Account passwords are written to the users provider exactly as they were typed at signup, and login looks them up the same way, so anyone who can read the users table sees every password. Passwords should be kept in a derived form that differs per account, while signing up and then logging in with the same email and password still works.

Today registerUser in the signup fragment puts the raw password text into the ContentValues, and the login fragment queries for a row where email and password both equal what was typed. I want one function on the User data class that both sides call: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salted with the email and Base64-encoded without wrapping. Using the email as the salt lets login recompute the value from the form fields and keep the existing "email = ? AND password = ?" selection, with no separate salt column and no fetch-then-compare step. Because the salt is the email, the same password gives different stored values for different accounts. The checked encoding and security exceptions get wrapped in an IllegalStateException. While I'm in the signup fragment, userExists leaves its cursor open, so I'll move it into a try-with-resources block.

The tests must follow. The storeUser helper inserts a row directly, so it has to store the hashed form, or the login tests stop matching. The signup test should check that the first and last names are stored as entered, that the stored password is no longer "abc", and that submitting the filled-in login form then gives "Welcome, Ann!". That last check covers the signup and login sides hashing the same way.